In the lab jobs test class, the test for searching after the account has signed in on another device sits between the helper's doc comment ("The list inside the fragment's pull-to-refresh view with the id.") and the `list` helper it describes. The comment now appears to document the test, and the helper is left without one. The test should sit with the other report-flow tests so the file reads correctly.

Right now `searchAfterASignInElsewhereShowsTheServersMessage` sits directly under the Javadoc meant for the private `list` helper. That comment now attaches to the test method, and `list` is left undocumented. The test's behaviour is fine. It opens the inspect report screen, picks flag02, grabs the patient history list, and issues a new token for `Host.PHONE` to simulate a sign-in elsewhere. It then checks that clicking the first row still lands on `ReportSearchActivity` and that the latest toast reads "登录已失效，请重新登录". The only problem is where it lives.

I'll move the test unchanged so it sits before `reportGoneShowsWhyAndStopsLoading`, next to the other report-flow tests that start from `labTab()` and `rl_inspect_report`. That puts the doc comment back directly above `list`. I could instead move the comment down past the test, but the test clearly belongs with its siblings, not among the private helpers at the bottom. Since JUnit doesn't depend on method order, moving the test changes nothing at runtime. The same assertions still pin the server's message and the destination activity. Nothing else in the file needs touching.